Downloaded custom post templates are stored in a folder named by joining the category id and post id with nothing between them. Different pairs can therefore land on the same folder: category 12 with post 5 and category 1 with post 25 both end in "125". Tapping one template can then open another template's unpacked files, or delete them. Each category/post pair should get its own distinct local folder and zip name, so templates never collide. Every screen that opens or cleans up these downloads should agree on the naming.

In this adapter, onBindViewHolder builds the local path from AppUtil.getPostZip(activity) plus getCategoryId() plus getId(), with no separator. setDataNextActivity rebuilds the same string to find response.json. When that JSON cannot be read, it deletes both the folder and the sibling ".zip". Because the ids are concatenated bare, the mapping from (categoryId, id) to a name is not one-to-one. "12"+"5" and "1"+"25" both give "125". A stale or foreign folder can look valid, and the cleanup branch can wipe another template's data.

The fix I want is a "_" between the two ids, giving "12_5". I could hash the pair or nest the post id in a per-category subdirectory. But a separator is the smallest change that makes the name unambiguous, as long as the ids are numeric, which they probably are. It also keeps the flat layout and the "name plus .zip" convention that the cleanup code relies on. The comment above pathP says both places must stay identical, so I change the bind path, the setDataNextActivity path, and both ".zip" checks together. CustomPostDataHomeAdapter, CustomPostTemplateAdapter and HomeCategoryHorizontalDataAdapter use the same pattern and need the same edit. The code that downloads and extracts the zip also needs the same name, and I still need to check it. Folders already saved under the old names are simply not found and get downloaded again, which is acceptable.

A test should pin down three things. Category 12 with id 5 must produce a path ending "12_5". Category 1 with id 25 must produce a different path. And the bind path must equal the path setDataNextActivity reads and the path it deletes.